In ColorMatrices, shadowsHighlights, contrast and brightness each write out the same 4×5 colour matrix by hand. Each one multiplies R, G and B by one factor, adds one offset, and leaves alpha alone. That duplication makes the three hard to read side by side, and a later fix to the shape could reach one copy and miss the others. I want that shared shape to live in one place. Every public method's signature and output must stay exactly as they are now.

Right now shadowsHighlights, contrast and brightness each build a full float array for a ColorMatrix. shadowsHighlights puts (highlightsLevel - shadows) / 255 on the RGB diagonal and shadows in the offset column. contrast uses 1 + scale / 100 as the factor and 128 * (1 - factor) as the offset. brightness uses 1 on the diagonal and scale as the offset. In all three the alpha row is 0, 0, 0, 1, 0. The only things that differ are one diagonal value and one offset value.

I'll add a private static helper, scaleAndOffset(scale, offset), that builds the matrix once. Each public method then becomes a one-line call with its own scale and offset, worked out the same way as today. I considered a more general helper with separate per-channel scales and offsets. The hue-style method near the bottom of the file uses 1 + shift and 1 - shift on different channels, so that version could cover it too. But that would make the common case noisier, and that matrix also has zero offsets and a different shape. I'll leave it as it is. The helper stays private because callers already have the named public methods.

Correctness depends on nothing moving. The offsets belong in column index 4 of the first three rows. Alpha must stay 1 with offset 0. Argument order has to match: scale first, then offset. A unit test should compare each method's getArray() output for a few inputs with the literal arrays the methods produce now. Good inputs are brightness with a negative scale, contrast at 0 (which should give the identity) and shadowsHighlights with 0 and 255 (which should also give the identity).